When the camera screen is paused and then resumed, for example by a permission prompt or by switching apps briefly, the caller's result callback is lost. A photo taken afterwards is saved but never reported back. The callback should survive pauses and only go away when the screen is finished.

Right now CameraActivity.onPause stops fv_camera and then calls setCallBack(null). The static callBack is therefore gone after any pause, and a picture delivered after onResume restarts the camera is saved but reported to no one. The pause is the wrong lifecycle point for clearing it. I'll keep fv_camera.stop() in onPause, because the camera must be released while in the background and onResume starts it again. I'll move the clearing into a new onDestroy override, so the static reference still does not outlive the screen. The class comment and the onPause comment need to say onDestroy instead.

MultiImageSelActivity has the same problem: it clears its callback in onPause, including when the camera is opened over it. I'm moving that clearing, and the data source's onPause, into onDestroy as well. A test should pause the album at its storage prompt, grant permission, resume it, and confirm the selection still reaches the caller.